The reply-forwarding and continuation callbacks still refer to the result and unit types under unclear names. The argument passed to the analytics, remote config and sign-in handlers is cast to n3.j, and the continuation branch returns w_2.a. These are really Kotlin's standard Result and Unit. Other callbacks across the codebase are moving to the standard names, so this callback should name them the same way. Its behaviour must stay exactly as it is: the same handler per kind, and null passed to the continuation.

Today ContinuationCallback switches on kind. Kinds 0, 1 and 2 cast target to BasicMessageChannel.Reply and the argument to n3.j. They then return whatever FirebaseAnalyticsHostApi.Companion.b, FirebaseRemoteConfigHostApi.Companion.h or GoogleSignInApi.Companion.j returns. Every other kind casts target to W3.b_2 and the argument to Throwable, calls j(null) on the continuation and returns w_2.a from the n3 import. The trouble is only in naming. n3.j plays the role of kotlin.Result and w_2.a plays the role of the shared Unit.INSTANCE. Sibling forwarders such as FallbackReplyHandler, AnalyticsReplyHandler and ConfigReplyHandler, and ArgFunctionDispatch, are moving to kotlin.Result. WorkNameSpecOrCredentialCall is moving to kotlin.Unit. This file should match them.

I'll swap the n3.w_2 import for kotlin.Unit and return Unit.INSTANCE. The three casts will use the fully qualified kotlin.Result, which follows how the reply-handler siblings spell it inline. The header comment and the comment on the default branch also name n3.j and w_2.a, so they need updating too. I'll leave the unused Throwable cast alone. The comment explains that only its type matters, and removing it would change which inputs throw.

Elsewhere, the companion handlers b, h and j probably need to accept kotlin.Result. If they still declare n3.j, this won't compile, so that needs checking. A test should pin three things. Each kind from 0 to 2 must reach the correct handler with the same reply and result. The default kind must resume the continuation with null and return Unit.INSTANCE. A non-Throwable argument on the default path must still fail the cast.